Several Robolectric test classes each declare their own temporary "gateway" folder rule and an identical teardown that clears the mtop.responses.dir system property. This duplicated setup should live in one shared place, so that these tests stay consistent and new tests get it for free.

Right now FlowerTabTest and its siblings (TopicDetailTest, FollowFansTest, SemesterManageTest, HotTopicTest, BlackUserSettingsTest) each carry the same boilerplate. It is a public TemporaryFolder rule named gateway, plus an @After tearDown that calls System.clearProperty("mtop.responses.dir"). The test bodies pass gateway.getRoot() to CommunityJobs.start or PartJobs.start. If one copy drifts, for example by forgetting the property cleanup, one test's stub directory can leak into a later test in the same JVM.

I'm moving this into a base class, com.tmall.campus.home.HomeTestSupport, that the tests extend. A JUnit rule or @After declared in a superclass is still honoured as long as the field stays public and keeps the name gateway, so every test body stays untouched. The base class could probably also hold helpers like BlackUserSettingsTest's answer, but I'll leave those where they are for now. Each class keeps its own @RunWith and @Config annotations. The check is simply that the existing tests still pass and that the property is cleared between them.